The gesture seek overlay still reports seeks through the old callback names. The shared seek listener now uses onSeekStart, onSeekProgressChanged and onSeekStop. The overlay needs to report through these so that the controller and other listeners receive its seek progress and its end-of-seek calls, including cancellation.

Today SeekOverlay calls listener.onSeekChanged while a gesture moves the position. In finishSeek it calls listener.onSeekEnd. On cancel it first resets, then passes position 0 with cancelled true and returns -1. Otherwise it resets and passes the computed pos with cancelled false. The shared TimeSeekListener in TimeSeekBar declares onSeekStart, onSeekProgressChanged and onSeekStop, and PlaybackControlView now implements those. The overlay's calls no longer match the interface, so it probably fails to compile or reaches nothing.

I will rename the calls in place and keep the arguments and ordering. Cancel still reports 0 with cancelled true. The normal path still reports pos with false. Progress updates still pass fromUser false. I will also update the comment about cancel. A test should check three things: a cancelled finishSeek returns -1 and calls onSeekStop(null, 0, true); a normal finish returns pos and calls onSeekStop with false; progress updates call onSeekProgressChanged.